Two download routines in HttpClientTools, the ones that stream an HTTP entity to a file, use local variable names that are hard to read: `flostr` for the output stream and `farps` for the target file. Neither name says what it holds, so anyone tracing how the save path becomes a file and how the stream is written, flushed and closed has to decode them first. I want both routines to use clear, descriptive names for these two locals. Behaviour must stay exactly as it is. Only readability of this download-to-file code should improve.

Both download routines follow the same shape. If `entity` is non-null, they declare a `FileOutputStream` named `flostr` and a `File` named `farps` built from `saveFileName`. They read the entity content into a 2048-byte buffer, write each chunk to the stream, flush it, and close it on the way out. The first routine closes in a finally-style block and calls `listener.downloaded` every third chunk. The second closes inline after flushing and again in its catch block. It's unclear what `flostr` and `farps` are meant to stand for, and that is the whole problem: they hide the roles of the two most important locals.

I'll rename them to `fileOut` for the stream and `saveFile` for the `File`, since that one wraps `saveFileName`. This is a pure rename. Every use has to follow: the declarations, the constructor call, `write`, `flush`, the null-checked `close` in both cleanup blocks, and the direct `close` in the second routine. I'm not touching `instream`, `tmp`, `l` or `nCount`, and I'm not touching control flow. The second routine closes the stream both inline and possibly again in its catch path. That is existing behaviour and outside a naming change, so I'll leave it.

The names are scoped inside each `if (entity != null)` block. I need to check that `fileOut` and `saveFile` don't shadow a field or parameter, and that nothing else in these methods already uses them. Nothing outside the methods can refer to these locals, so no other file needs changes. Existing tests of the download helpers should pass unchanged: file contents, the `nReadBytes == 0` handling and listener callbacks should all behave exactly as before.